The audio cache service always creates its cache maps with a fixed capacity of 1024, written separately at each place a map is made: the field's initial value, a cache switch that finds no existing map, and the point where the shared empty map is replaced. The capacity should come from a single source, so it can be changed once and every new map follows.

Today `AudioCacheService` builds an `AudioCacheMap` with the literal 1024 in three places. The `currentMap` field starts that way. `switchCache` does the same when `getCache(fileName)` returns null, before it registers and loads the map. A third spot swaps out a null `currentMap`, or the shared `AudioCacheMap.EMPTY`, for a private map before attaching `statusCallback`. Three copies of one number will drift as soon as one is changed. Only a single lookup can later be tied to a setting or to the device. So I route all three through one method on the service, not a named constant, because a method can later compute the value rather than just hold it.

The field initializer worries me most. It runs while the service object is being constructed, before `onCreate`. So the sizing method probably must not rely on a context or on preferences then, or the first map would need to be rebuilt later. The remaining logic in these paths stays the same: the EMPTY check, callback assignment, registration and load. A test should pin down that every path (initial, switch-miss, EMPTY-replacement) yields a map with the same capacity the method reports.